Leaving the dashboard for another tab and coming back can put the widgets or the loading skeleton into the old, destroyed widget list instead of the new one. The returning view should show its widgets in its own list, and the destroyed list should stay empty.

MainboardFragment builds skeletonView once with by lazy, binding it to binding.recyclerView and widgetAdapter. After the fragment's view is destroyed and recreated, the lazy value still points at the first view's RecyclerView. Showing or hiding it then swaps adapters on the dead list. onDestroyView already sets that list's adapter to null, but the skeleton can later put an adapter back there. The flag locationPermissionRequested also survives, so the new view never gets its own skeleton.

I'll keep the skeleton in a nullable field and build it on read. onDestroyView clears the field and resets the flag, so each view gets a fresh skeleton. The same lazy pattern exists in BaseSwpListFragment, AddGuestFragment and ProductDetailFragment, and I'll fix those the same way. The test signs in, keeps the first widget list, goes to amenities and back, and checks that the old list's adapter is null and that ELEVATORS appears in the current widgets.